When an alternative product is turned into order product data, the total price and the weight figures (min and max total weight, original total weight, total weight) sometimes come out with long floating-point tails or slightly wrong values. Prices and weights should be exact multiples of the unit value and the count. Otherwise amounts shown to users and weight-tolerance checks can be off.

Right now every total is built by multiplying the integer `count` by the unit `price` or `weight` after turning the BigDecimal into a Double with `toDouble()`. The Double result is then wrapped with `BigDecimal(Double)`. That constructor keeps the exact binary expansion of the double, so a weight like 0.1 times 3 turns into something like 0.3000000000000000444… instead of 0.3. The same noise then flows into `maxTotalWeight` and `minTotalWeight`, which apply the provision-limit percentages to it. So totals shown to the user and any later comparisons against those limits are built on imprecise values.

The fix is to stay in BigDecimal the whole way: `(price ?: BigDecimal.ZERO).multiply(BigDecimal(count))`, and the same for weight. `BigDecimal(count)` from an Int is exact, so the product keeps the unit value's scale. I could use `BigDecimal.valueOf(Double)` to hide some noise, but that still rounds through a double, so plain BigDecimal arithmetic is cleaner. The percentage factor with `divide(BigDecimal(100))` stays as it is. A null price or weight still yields zero. A test should check that a weight of 0.1 with count 3 gives a total weight equal to 0.3, with the same scale. It should check that min and max weights come out exactly right for given percentages, and that the total price for a decimal unit price is an exact multiple.